The generated @Provides factories still wrap module return values in the opaque helper `y51.d.f`, and some files statically import `y51.Preconditions`. Null-checks from providers should use Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere, so the factories are consistent and the null-check is clear.

Right now `SelnoRexOfferFactory.provideOffer` passes the result of `selnoRexModule.provideSelnoRexPresenter(insuranceOpenProcessView, compositeAnalyticsTracker)` through `y51.d.f`. That is probably a not-null guard, but the name says nothing. Sibling factories such as `SelnoRexQuoteFactory` and `SelnoRexRequestFactory` do the same. Elsewhere in the project, files already call `checkNotNullFromProvides`, but through a static import from `y51.Preconditions`. So there are two spellings of one check, and neither points at Dagger's runtime class.

I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` on the module result. I'll do the same in the other `y51.d.f` factories, and switch the existing static imports to the dagger package. I keep the factories implementing `y51.b`, since replacing that interface is a separate and wider change. The return value and the arguments passed to the module stay the same.

One thing to confirm is that a null from the module still fails fast. A test should check that `provideOffer` returns the module's presenter unchanged, and that a null from `provideSelnoRexPresenter` throws instead of being returned.